The zip utility leaks file handles when something goes wrong. If reading a source file or writing an extracted file fails partway, the underlying file streams stay open, and so does the zip input stream during extraction. When a whole directory is zipped, one unreadable file stops the rest of the directory from being added. Failures inside subdirectories are also ignored, so the caller is still told the zip was created. Extraction also seems to judge whether an entry is a directory from the wrong thing. Streams should always be released. A bad file should be reported and skipped, and the overall result should reflect any failure.

There are three problem areas in the current code. When zipping a list of files, each non-directory opens a FileInputStream, wraps it in a BufferedInputStream, and closes the wrapper only after the copy loop finishes. If putNextEntry or a read or write throws, the FileInputStream is never closed. Extraction has the same problem with each FileOutputStream, and zis.close() is only reached when the whole entry loop completes. I will wrap each of these in try/finally so the underlying stream is closed no matter what. I close the raw stream, not the buffer, because the raw stream is the one that exists before anything can throw. The normal-path close of the wrapper stays as it is, so the raw stream can end up closed twice, which is harmless for file streams.

In extraction, isdir is currently set from f.isDirectory(), where f is the parent path that was just created with mkdirs. That is probably always true and says nothing about the entry itself. The zip entry already knows whether it is a directory, so I will use ze.isDirectory(). How isdir is used further down still needs a look to confirm that this gives the right skip or write behaviour.

In the recursive createZip, created is set to true after the loop no matter what the recursive calls returned. The return value of the recursive call is thrown away, and an exception on any one file leaves the loop, dropping the rest of the directory. I will set created to true before the loop and put each iteration in its own try/catch. The catch prints the error with the file name and clears created, and the loop moves on to the next file. A recursive call that returns false also clears created. I could let the first error abort the whole operation, but skipping and reporting keeps as much of the archive as possible while still telling the caller it is incomplete.

Tests should check that a directory containing one unreadable file still gets its other files into the zip and that createZip returns false. A failure in a nested directory should make the top-level call return false as well. An extracted archive with explicit directory entries should produce directories, not files.